The config stores read their values through odd static "$default" wrappers on ConfigStore that take a bit mask and an unused marker argument just to say "no default given". That makes simple getters like the device id or last-used-day check hard to read. Also, the class that finds the device-id file and the MAC address is named as if it sorted lists. I want these reads to be plain key lookups with the same null/zero fallbacks, and the device-id helper class named after what it does.

Today getDeviceId reads "device_id" through ConfigStore.getString$default(this, key, null, 2, null), and checkLastUsedDay reads "last_used_day" through getLong$default(this, key, 0L, 2, null). Both pass a mask of 2, which the helper reads as "def not given", so the calls reduce to getString(key, null) and getLong(key, 0L). The mask and the trailing marker argument carry no meaning at these call sites. The device-id code also calls ListSorter.getDeviceIdFile and ListSorter.getMacAddress, but that class's own doc comment calls it the device-id helpers of the "main_config" store, so the name is simply wrong.

I will call the store's one-argument getString and getLong directly, rather than writing the two-argument form with an explicit null or 0L. That matches how the other getters will read. I still need to check that the one-argument overloads default to null and 0 exactly as the mask path did. getDeviceId relies on that, because it treats null and empty alike as "not stored" and then falls back to the file and then to building a new id. checkLastUsedDay divides the stored value by 86400000L, so a missing value must still come back as 0, giving day 0, which never equals today. The class gets renamed to DeviceIdUtils along with its private constructor, and all three call sites here move to it.

The same pattern appears in ProfileConfig's getters and in the other MainConfig getters, so they change too. Once nothing calls getString$default, getLong$default or getInt$default, those helpers can go from ConfigStore. I need a project-wide search first, getInt$default included, so no caller is left behind. Tests should pin down three cases: getDeviceId returns a stored id unchanged, getDeviceId takes the file path when the key is absent or empty, and checkLastUsedDay gives false with no stored day and true for a timestamp from today.